The test class for EmojiLoadTask is hard to read and easy to get wrong. It refers to the classes it drives and their fields and methods through opaque names like h_2, i_2, j_2, q_2, D_2, u, o, n, q, s, a() and b(). Nobody can tell from the test what "owner.o = 1" means or which loader state it checks. The related production classes now use descriptive names, so the test must switch to them to keep compiling. I want the test to read in those terms while checking exactly the same behaviour as before.

The test sets up fixtures for each kind of EmojiLoadTask and then asserts on their internal state. For kind 4 it builds a q_2 from the application context, a FontConfig, a font file and a Recorder. It runs the task and asserts that loader.u is null afterwards. It also calls b() on a second loader before running, to show that a loader already cleared does nothing. For kind 5 it sets counters o and n on a D_2 and watches s.state and q. The other kinds use an h_2 with a pending runnable in o, an activity extending i_2, and a j_2 dialog. The ViewModelHolder test calls a().

The reason for the work is that the classes behind these names are being given real names across the project. EmojiLoadTask now casts its target to FontRequestMetadataLoader and reads lock, callback, fetchFonts(), request and context. ViewModelHolder now extends ViewModel and overrides onCleared(). The test uses those same types and members, so it stops compiling unless it follows. Its assertions are also only readable if the names match what they mean: callback being null after a load, resumedCounter and startedCounter driving registry.state, and stopSent recording whether the stop was dispatched.

I am keeping this a pure rename with no change in behaviour. I could add comments next to the short names, or restructure the tests while I am in here. But comments beside opaque fields drift, and restructuring would blur whether the rename preserved behaviour. So every value, every kind number passed to EmojiLoadTask, and every expected state stays as it is.

The mapping is:
- h_2 becomes ReportFullyDrawnExecutorImpl, and its o becomes currentRunnable.
- i_2 becomes ComponentActivity, which MenuActivity now extends.
- j_2 becomes ComponentDialog.
- q_2 becomes FontRequestMetadataLoader, with u as callback and b() as cleanUp().
- D_2 becomes ProcessLifecycleOwner, with o as resumedCounter, n as startedCounter, s as registry and q as stopSent.
- The holder's a() becomes onCleared().

The import for D_2 is replaced by ProcessLifecycleOwner, which now sits after Lifecycle in alphabetical order. The E1_2 import from the ads package stays, because it is outside this rename.

Edge cases are mostly about not crossing wires. The kind 5 test depends on the ordering of the counters:
- A resumed count of 1 with a started count of 0 leaves the state at INITIALIZED.
- A started count of 1 with no resumed activity gives STARTED, and no stop is sent.
- Flipping the counters back gives CREATED, and the stop is sent.

If I mapped o and n the wrong way round, the test could still compile but assert something different. So I will confirm the mapping against the field declarations in ProcessLifecycleOwner. The same goes for the other fields: they have to be visible to the test package under their new names. That probably holds if production code in EmojiLoadTask reads them directly, but it still needs checking. Whether the other test helpers here, such as Recorder and FontConfig, need touching also needs a look.

The tests should pin down exactly what they did before:
- loadEmojiMetadata clears callback after a run.
- A loader whose cleanUp has already run reports neither loaded nor failed.
- The pending runnable runs exactly once and is then cleared.
- The dialog is dismissed and the menu is invalidated.
- onCleared resets every loader and empties the store, even when the store is already empty.

If all of these pass unchanged apart from names, the rename is sound.